When an item has no variation attributes, the register-barcode-for-pack output step can fail while it builds the item details, and packing that item stops. Items without attributes should go through normally, and the joined attribute text should simply come out empty.

Right now the mashup calls isf.common.getCompleteItemList with ItemAttributeGroupType set to DISTINCT_ATTRIBUTES. It passes the output to ShipmentUtils.updateShipmentLineVariationAttributes and then always imports the returned AttributeListElem into itemDetailsElem. For an item with no distinct attributes, that helper can probably return null or an empty element. I still need to check its body to be sure. Importing a null element with SCXmlUtil.importElement is the likely cause of the failure. An empty list would not fail, but it also adds nothing worth adding.

I'll guard the import with SCUIUtils.isVoid, the check this project already uses for this. It covers both the null case and the void case, and it keeps the fix local instead of changing the shared utility that other callers depend on. The join step that follows collects every Attribute under ItemDetails, and its comment already says that no attributes gives an empty string. Skipping the import therefore leads straight to that outcome. A test should cover two items: one with no variation attributes, which should give an empty joined value and no error, and one with attributes such as "Red" and "L", which should still be joined with the localized PipeSymbol.